The profile screens (the profile form, the avatar picker and the screens around them) need things from the manage-profiles view model that it does not offer today. Picking an avatar should save it into the profile being edited and go back to the form in one step. The form needs to know whether child profiles are enabled or not offered at all. It also needs a limit check that does not count the profile being edited, so editing works when the account is at the limit. Returning to a screen should reload avatars only if they are not loaded yet.

Today the state class answers the limit question only through the size check, `profileSettings.profiles.size < 10`, and exposes child-profile availability only as the method `hasChildProfilesEnabled()`. That method treats a loading, failed or never-requested configuration as disabled. The view model has `popUiStack` and `fetchProfileAvatarUrlsIfNotFetched`, but nothing that both stores a chosen avatar and leaves the picker. The click listeners now simply call `popUiStack(1)` for the delete-confirm and avatar screens. So the final avatar choice needs its own entry point that carries the URL. I am using a small sealed action hierarchy, with `Avatar.SetFinal(url)` handled in `handleAction`. A bare int code cannot carry the URL, and a sealed type keeps the `when` exhaustive as more actions arrive.

The new limit check counts profiles whose id differs from `profileInputs.profile?.id` and requires fewer than 10. When editing, the profile itself is left out, so an account already holding 10 profiles can still save an edit. When adding, the profile is null, so the count probably covers every profile, assuming ids are non-null, and the check matches the old size rule. A null `profileSettings` still means no. I am adding `isChildProfilesEnabled` as a property over the existing method, and `childProfilesDisabled` as the negation of `showChildProfiles`. `onScreenResumed` delegates to the existing fetch, so avatars that have already loaded successfully are not requested again.

One edge case: `SetFinal` writes the avatar URL even if the pop is then ignored. That happens when the count falls outside 1..stack size, for example with an empty stack. Tests should check that `SetFinal` updates `profileInputs.avatarUrl` and removes exactly one screen. They should cover the limit check at 9 and 10 other profiles, both when adding and when editing. They should also confirm that a resume after a successful avatar load triggers no new request. The fragments that call these members still need a look.